The withdraw-record card body colours its amount and the dividers between amount, bank and state through the old `UiHelpers.getColors()` helper. Much of the sell and company UI also still reads its palette from that helper, while the project's Compose theme is `IBestTheme`. These screens should take their colours from the theme like the rest of the app, so that theme changes apply everywhere and the old helper can be retired.

In `ComposableLambdaHolder4`, the withdraw-record card gets two colours from `UiHelpers.getColors()`. The amount is shown in `primary`. The two 1dp by 40dp dividers between the amount, bank and state items are painted with `backgroundCard`. The same helper is used across many card and content classes, such as the salesman wallet card, the order-item card, the product card, the rule notice, the promotion screens, team sales and the pricing template. So the palette comes from a standalone utility, not from the theme. I'm switching every one of these reads to `IBestTheme.colors`. I'm not wrapping the helper or passing colours in as parameters, because these files already run inside composable scopes and the theme accessor is the natural source. The palette slots keep their names, so `primary`, `backgroundCard`, `textPrimary`, `textSecondary` and `border` map one to one, and the alpha copies stay as they are.

The import of `app.parcel.UiHelpers` gets replaced with `com.bribelix.ibest.ui.theme.IBestTheme`. I also have to check the files with no such import. The pricing template card calls the helper without importing it, so that file needs the new import added but has no old import to remove. I still need to confirm that `IBestTheme` exposes every slot these files use and that its values match what `getColors()` returned. Any test should check that the amount renders in the theme's primary colour and the dividers in its card background colour.